Fast-repeat-tap protection is handled by several overlapping helpers across the app: ClickFilter (with isFiltered, shouldIntercept and isFastDoubleClick), DoubleClickGuard, ClickUtils, and FastClickGuard reached through an instance property. Call sites differ for no reason, which makes debouncing hard to reason about. Every click handler should go through one guard, FastClickGuard.isFastDoubleClick, with the taps it accepts and drops unchanged.

In this fragment the fine-tune, generate, regenerate and submit handlers all call FastClickGuard.instance.isFastDoubleClick(view). Elsewhere the same check is ClickFilter.isFiltered, ClickFilter.shouldIntercept, ClickFilter.isFastDoubleClick, DoubleClickGuard.isFastDoubleClick or ClickUtils.isFastDoubleClick, including a no-argument ClickUtils.isFastDoubleClick() in the timbre search opener. I am making FastClickGuard callable directly, probably as an object or companion-level function with an overload taking no view. Each site then calls FastClickGuard.isFastDoubleClick and the imports are updated. I am not leaving the old helpers in place as aliases: that keeps several names around and hides which one actually holds the timing state.

The edge case I care about is behaviour that depends on where the check sits. Generate, regenerate and submit call ClickReporter.setPendingView and then must call reportPendingClick(0) on the early return. The fine-tune handler returns without reporting because invokeWithView reports afterwards. Those flows stay as they are; only the receiver of the call changes. Before swapping each helper I still need to confirm that its window and per-view keying match FastClickGuard's, because merging different thresholds would change what gets dropped. A test should check that two taps on the same view within the window give true on the second call. It should also check that a tap after the window gives false, and that the no-view overload behaves the same way.